Several screens fetch their fragment manager through an opaque chained accessor, `host2.q.j()`, instead of the standard `getSupportFragmentManager()`. This makes the dialog-opening code hard to read and tied to an unclear internal field. The aim is to use the normal, self-describing accessor everywhere, with no change in behaviour.

Today the comment-image branch of `ActionClickHandler` builds an `ImageSendDialog` and shows it on the `FragmentManager` returned by `host2.q.j()`. Before showing it, it checks that value with `RuntimeChecks.requireValue(..., "getSupportFragmentManager(...)")`. The message text already names the accessor this expression is meant to be, so calling `getSupportFragmentManager()` directly makes the intent plain. The null check and the `CommentSubmitCallback(host2, refresher, 0)` wiring stay as they are.

The same `q.j()` pattern appears in the home activity and the mall, venue and quan click handlers, and I am switching those alongside. The binding import also moves from `bindings.LayoutBinding` to `viewbinding.LayoutBinding`. I still need to check that the class resolves there and that no other callers use the old package. I considered keeping `q.j()` behind a helper, but the framework accessor is the clearer choice. A test should confirm that tapping the action still shows the dialog on the activity's support fragment manager and that the callback fires.